The music picker screen is hard to read. It keeps the screen awake by passing a bare number to the window flags, and its list click handler uses the meaningless parameter names i and l. It also spells out the full package path for the external-storage helper in one place but not elsewhere. A matching click handler in the song edit screen has the same naming problem. Please make this code self-explanatory without changing what the screens do. Readers should not need to look up what 128 means or guess what i and l stand for.

In onCreate, MusicActivity calls getWindow().addFlags(128). That value is the keep-screen-on window flag, but nothing on that line says so. I'll replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. Using the named constant changes nothing at runtime, since it is the same flag. I'm keeping the addFlags call rather than switching to setKeepScreenOn on a view, because that would move where the behaviour is attached for no gain.

The onItemClick override in MusicActivity takes (adapterView, view, i, l) and calls musicPaths.get(i) in five places. I'll rename i to position and l to id to match what AdapterView actually passes. Every use has to move over together, both inside the null check and in the MusicDownloadTask.execute call. If one is missed, it becomes a compile error rather than a silent change. The comment about the remote URL being stored before the download starts stays as it is, because this is a rename only. SongEditActivity has the same override with i and l feeding songPaths.get(i), so I'll rename it the same way to keep the two screens consistent.

In the download task, the music directory is built from android.os.Environment.getExternalStorageDirectory() plus "/Lovemusic". I'll drop the package qualifier and use Environment directly. That only compiles if android.os.Environment is already imported, or if the import is added. I still need to check the import block and make sure no other Environment class is in scope that would resolve instead. None of this should change behaviour, so the test is simply that the project builds. Picking a list item should still store the same audiopath preference and static paths, and should still start the download with the same URL.